On the user order list, an order's row position is kept in fields named `quantity` (on order items) and `count` (on order summaries). Readers mistake it for a real quantity or count. The row index should be stored under a name that says what it is, with no change in behaviour.

The adapter writes the row index into `OrderItem.quantity` and `OrderSummary.count` while building each view. It then tags the item or summary onto the pay, delete, details and comment buttons. The order list activity reads those fields back. In `onPay` the value goes into `pendingPayIndex`, which `removeAt` uses after a successful payment. The rate path keeps it as `pendingRateFlag`, and the cancel listener copies it into `unusedCount`. None of these uses treats the value as a quantity or count. The names are simply misleading, and the comments in the activity even call the value "the summary's count".

I am renaming both fields to `position` instead of adding a new field next to them. A second field would leave the misleading one in place and invite confusion about which one to use. The rename means updating the two model classes, the adapter's assignments, the cancel listener and the two reads and one comment in this activity. I should still check whether JSON parsing or any other code touches `quantity` or `count`. A test should confirm that paying for or rating the order at a given row still removes that row.